The third-party login screen has local variables with misspelled or vague names. The QQ token response is split into an array called "spilts". The JSON built for caching the QQ and Weibo user info is called "cachjson". The parsed Weibo user object is called "jsonObjcet". These names make the OAuth callbacks harder to read and search, and they look like mistakes to anyone reviewing the code. I would like these locals to have correctly spelled, descriptive names. Behaviour must not change: the same values are parsed, cached and logged as before.

In the QQ login flow, the finish callback receives a query-style string. It splits that string on "&", takes the value after "=" in the first two pieces as the access token and qq_expires_in, and then fetches the openid. After that, a JSONObject is filled with qq_nickname, access_token, qq_openid, expires_in and binging_time, and it is passed to StatusUtil.cacheQQ when isSuccess is true. The Weibo flow follows the same pattern inside doInBackground. It parses jsonString into an object, logs it, reads screen_name into WEIBO_USERNAME, and builds a cache object that goes to StatusUtil.cacheWeibo. The names "spilts", "cachjson" and "jsonObjcet" are typos or vague, and they carry no meaning.

I will rename them to "splits", "cacheJson" and "userJson". "userJson" says what the object holds, the Weibo user returned by the lookup. "cacheJson" says why that second object exists. These are local variables inside anonymous callbacks, so the renames have no effect outside this method. Nothing else refers to them, and no field or signature changes. The same kind of cleanup is going on in other screens, for example a feedback field and the load-more helpers on the daily list. This file's share is limited to locals.

One thing stays on purpose: the "binging_time" key is left as it is. It is a persisted JSON key, and whatever reads the cached QQ and Weibo data probably looks up that exact string. Renaming it would change stored data and could break reading of existing caches. So only identifiers change, not string literals, log tags or keys. I also need to make sure each renamed local does not shadow or clash with another name in the nested callbacks. The QQ and Weibo cache objects sit in separate anonymous scopes, so both can be called cacheJson.

No behaviour changes, so a test would only confirm that nothing moved. Given a token string with access_token and expires_in pairs, the cached QQ JSON should hold the same keys and values as before. The Weibo cache should still contain screen_name, expires_in, access_token and binging_time. The build compiling cleanly is the main check.